In PlayAnimationUtils.PlayWordAnimation, the three voice-animation frames are held in locals with unclear names like m_D1, m_D2 and m_D3. They should get plain, descriptive names so the method reads clearly and fits the naming cleanup going on in the other utility classes. Behaviour must not change.

PlayWordAnimation builds an AnimationDrawable and fills it when the context is non-null. It loads the laba, laba2 and laba3 drawables, adds each as a frame lasting 300 ms, and sets the animation to loop by calling setOneShot(false). The only issue is readability. The locals m_D1 through m_D3 use a member-style "m_" prefix even though they are method locals, so the name misleads and tells the reader nothing. I'm renaming them to frame1, frame2 and frame3, which match their role as frames.

I considered folding the three loads into a loop over the resource IDs. I'm not doing that, because this effort is a pure rename, as in TimeUtil and AppUtil. The frame order, durations, the null-context path that returns an empty animation, and the public signature all stay as they are. No caller is affected. A test should confirm there are three frames in the same order, each lasting 300 ms, and that the animation is not one-shot.